The track list adapter, and several other classes, carry casts that do nothing: values are cast to the type they already have, or widened by hand where Java would widen them anyway. The IDE and lint flag these as warnings. The noise hides warnings that matter and makes readers wonder whether a cast is there for a reason. I want these redundant casts gone. The list must look exactly the same as before: same rounded distances, same hour counts in the date text, and same mile, kilometre and max-speed text.

In TrackCursorAdapter, the total distance is set as `(int)(trackSummary.getMeters() / 10) * 10`. The nearby comment relies on integer division to round 1237 m down to 1230. The elapsed-time branch, for values from one hour up to but not including a day, does `(long)(seconds / (60 * 60))`. `totalMeter` is cast to float before it goes to `AppUtils.formatMiles` and `AppUtils.formatKilometers`, and `maxSpeed` is cast to float before `AppUtils.kmhFromMetersPerSec`. These casts are probably all no-ops: `seconds` is already a long, so the division already yields a long. An integer `totalMeter` widens to float implicitly at the call. The truncating cast only matters if `getMeters()` returns a floating type.

That last point is the risk, so I check the types before dropping anything. If `getMeters()` returns an int, `getMeters() / 10 * 10` gives the same value, and the rounding the comment describes still holds. If it returned a float or double, dropping the cast would change the result, or fail to compile against an int field. For `maxSpeed` I confirm its declared type is something that widens to the float parameter. A double would not, and would need the cast. I keep the explicit form nowhere it is needed, and I change nothing else in these expressions.

The same cleanup runs across the project. There are unneeded casts on generic collection reads in StatisticsActivity and PremiumActivity, and an `(int)` on `timeInSeconds` in BackgroundSoundService. Magic numbers become `Build.VERSION_CODES.HONEYCOMB` and `HttpURLConnection.HTTP_OK`. In TrackSummary, two locals are renamed to `altitudeOffset`. A test should pin the behaviour down: 1237 m shows as 1230 (or its mile and km forms), hour counts are right at 3600 and just below a day, and the max-speed text is unchanged.